Null checks in the download and config code go through helpers on A5.m_2 with unclear one-letter names (c, f, a). A reader cannot tell at the call site what each one asserts. We want these checks, including the kind 2 callback check in BackNavigationAction, to use the standard, self-describing Kotlin intrinsics. That makes the code readable and consistent across files, and it should not change any behavior.

In BackNavigationAction, kind 2 reads screenObjects.pendingCallback, passes it to A5.m_2.c, and then calls a() on it. The other files use the same helper in the same place: it sits right before a value is used. The pairing of f with a parameter-name string points to a parameter null check, and a is used like an equality test. So c is probably the plain non-null assertion, and I will map it to Intrinsics.checkNotNull. Elsewhere, f maps to checkNotNullParameter and a maps to areEqual. I am choosing the real kotlin.jvm.internal.Intrinsics API over adding better-named wrappers on A5.m_2 or dropping the checks. Removing the checks would change failure behavior: a null callback would still fail, but through a raw NullPointerException at a() instead of the explicit check.

The change is an import of Intrinsics plus a swap of that one call in this file. Kinds 0 and 1 and the default branch stay the same. The default branch still repeats kind 1. The other call sites across the project need the same substitution, and I still need to check whether A5.m_2 has callers left afterwards. A test for kind 2 should confirm two things: with a non-null pendingCallback, a() is invoked and the unit value n5.z_2.a is returned; with a null pendingCallback, a NullPointerException is thrown before any invocation.